The referral page still points at the old client service bridge. The rest of the app's pages are moving to the service bridge that carries the Maxima service name. The page also checks the contacts permission through a helper called `u.a_2.a`, whose name says nothing about what it does. The page should talk to the same bridge every other page uses and check `READ_CONTACTS` through the standard AndroidX permission call. That keeps the build consistent once the old bridge goes, and it makes the permission path readable. The page's behaviour must stay exactly as it is.

Today `ReferralPage` reaches the service layer through `ClientServiceBridge.getInstance()` in every place it talks outward:
- `applyPendingItems` sets titles from pending contacts' phones.
- `requestContacts` posts a `PermissionEvent`.
- `startInvite` posts `AppEvent(52)` when the session name is blank.
- `sendMessage` posts `AppEvent(51)`.
- The SMS path posts a `SendSmsCommand`.
- `sendPageRequest` posts `ActionEvent` 29, 30 or 53 depending on the screen.
- `dropItem` calls `removeItem`.

The permission check in `requestContacts` goes through `u.a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`.

The need comes from the bridge being renamed to `MaximaServiceBridge` across the package. `SelectedItemsPage`, `PromoCodePage` and the new `BasePage` already import it, so this page has to follow or it stops compiling once the old class is gone. The `u.a_2.a` call has an unclear name. From its arguments and the comparison it feeds, it behaves like `ContextCompat.checkSelfPermission`, and `LocationTracker` is being switched to exactly that call for its location permissions. Using the AndroidX call here keeps the two places consistent.

I am doing a straight substitution, not wrapping the bridge in a page-level helper or passing it through the constructor. `BasePage` describes pages as posting events "through the bridge" via the singleton. A different access pattern in one page would be an inconsistency the other pages don't share. I write the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import. Either works, and inlining keeps the import block touching only the bridge. The method names on the bridge — `setTitle`, `sendEvent`, `removeItem` — are assumed to carry over unchanged. I still need to confirm that `MaximaServiceBridge` exposes all three with the same signatures, including `setTitle(Long, String)`.

The edge cases are about keeping behaviour identical:
- The permission branch must still compare against `PERMISSION_GRANTED` and still mint a fresh `requestCode` from `IdGenerator.nextIntId()` before posting the event.
- `applyPendingItems` keeps its index-paired walk over `pendingIds` and `pendingItems`, with the same casts. If the two vectors ever differ in length, that is an existing concern I am not touching.
- `sendPageRequest` keeps its three cases and silently ignores other screens.

Beyond this file, every remaining reference to `ClientServiceBridge` in the project needs a search, so the old name doesn't linger anywhere. So does every other `u.a_2.a` permission call. A test should pin down several things:
- `requestContacts` posts a `PermissionEvent` for `READ_CONTACTS` only when the check reports not granted.
- `startInvite` with a blank name posts `AppEvent(52)` and does not proceed to prepare the invite.
- `sendPageRequest` maps `Prefs`, `Prefs_ContactSelector` and `Prefs_BonusesHistory` to action codes 29, 30 and 53.
- `dropItem` forwards its id unchanged to the bridge.